Several activities hold their injected FirebaseManager in fields with arbitrary numbered names: firebaseManager2, firebaseManager3, firebaseManager5 and firebaseManager7. These names say nothing and do not match the project's m-prefix convention. Give each activity's injected field one consistent, descriptive name so the code is easier to read and keep up.

GroupDetailActivity declares an @Inject field named firebaseManager7. Its members injector writes to that field both in injectMembers and in the static injectMFirebaseManager. The method name already implies a field called mFirebaseManager, so the number only adds confusion. HomeActivity (firebaseManager2), AddDeliverableActivity (firebaseManager3) and CreateProjectActivity (firebaseManager5) have the same problem. I'm renaming each of these fields to mFirebaseManager. That name matches the injector method and the provider, mFirebaseManagerProvider.

The injector assigns fields directly by name, so it has to change in lockstep with each activity's field declaration, and so does every use site. In CreateProjectActivity those uses are getCurrentUserUid, getUniqueGroupId and createGroupAndAddToActiveGroups. HomeActivity's field keeps its protected modifier, but any subclass that reads it still needs a look. Each activity also gets firebaseManager assigned in injectMembers. Whether that field collides with the new name, and where it is declared, needs checking. The behaviour is unchanged, including the separate provider.get() calls per field. A build that compiles, plus a check that mFirebaseManager is non-null after inject(this), pins the change down.